Two tests in the create-post test class each end by spelling out the same inspection of the stored post. They check that there is one post, that its image URL list has the expected length, and that each uploaded picture has the expected width. The copies have drifted. One test also checks that every stored file sits under the storage folder, and the other skips that check. The outcome should be that both tests verify the same things about the posted pictures, in one place, so a future change to what "correctly posted" means cannot leave one test checking less.

Right now the test that swaps the image views after a picking step reads myPosts(), asserts a single post, and pulls getPostImageUrl() from the SocialPostModel. It then loops over two URLs. For each one it checks that the file path starts with the storage.dir system property and that the decoded bitmap width equals widths[i * 2]. The later test, which retries after FirebaseFirestore.clearAll(), repeats the post-count and URL-count checks. Its loop expects widths of 40 + i * 10 and never checks where the files were written. So the second test would still pass if pictures were saved outside the storage folder.

I'll pull the inspection into a private static helper that takes the expected widths as varargs. The helper asserts one stored post and a URL count equal to the number of widths given. Then, in order, it asserts for each URL both the storage-folder prefix and the decoded width. The first test passes widths[0] and widths[2], which is what widths[i * 2] produced for i of 0 and 1. The second passes 40 and 50. Taking varargs instead of a fixed count of two keeps the helper usable if a test later posts a different number of pictures. Using the URL count from the argument length keeps that part of the check tied to the caller's expectation. The assertTrue(create.isFinishing()) calls stay in each test, because they are about the activity and not about storage.

One edge case: the second test now also requires its files to sit under storage.dir. That is a real tightening, so I need to confirm the retry path actually writes there. No production code changes.